The review repository implementation no longer matches the ReviewRepository contract it claims to implement. The interface asks for loadReviewSummary, loadReviewStatus and uploadReviewMedia, but the class still overrides the older names and imports types and helpers from places that no longer fit. As a result the catalog module does not compile, and nothing on the reviews screen works: the summary, the review scheme, media upload and review creation. I want ReviewRepositoryImpl brought back in line so the reviews ViewModel can be built on it and tested end to end.

ReviewRepositoryImpl overrides uploadReviewPhoto, getReviewSummary and getReviewScheme. The interface now declares uploadReviewMedia, loadReviewSummary and loadReviewStatus, so those overrides override nothing and the class no longer satisfies ReviewRepository. The bodies also call reviewMapper.mapReviewSummary and mapReview. ReviewScheme is imported from entities, and the response's photo id is read as a property. I rename the three overrides to the interface names and keep their return types. uploadReviewMedia still returns a non-null String, with an empty string when the response carries no id. I switch the mapper calls to toReviewSummary and toReview, and the ReviewScheme import to app.catalog. The photo id becomes getPhotoId(). The mapper and response class probably expose exactly those names, but I still need to check both before relying on them.

For paging, I considered rewriting the call site to whatever the commons module now offers. Importing createPagerDefault under the alias createPager is smaller and leaves observeReviews untouched. One caveat: observeReviews keeps its old parameter names while the interface now uses productId, sortId and sortCallback. Kotlin only warns when override parameter names differ, but named-argument callers go through the interface, so I should look at that too. emptyIfNull now comes from utils and keeps the same null-to-empty meaning.

Beyond compiling, the part worth testing is the path the reviews ViewModel uses. The test should build a ViewModel on a real ReviewRepositoryImpl against a stub backend. It should load the summary for a product and check the review count, rating and recommended percentage the mapper produces. It should also exercise sending a review report, so the repository's wiring to the API is pinned through actual calls and not only through type checking.